The train detail-class presenter sets up its RxJava threading with the unclear names `b.a.m.a_2.b()` and `b.a.a.b.a_2.a()`. A reader cannot tell which thread the request runs on or where the result is delivered. The code should state this plainly, the same way across the presenters.

`TrainMyDetailClassPresenter` calls `getMyDetailClass(ec001, ecq001)`, binds it to the view lifecycle, and then chains `observeOn(b.a.a.b.a_2.a())` and `subscribeOn(a_2.b())`, where `a_2` is imported from `b.a.m`. From how the chain behaves, and from the spinner being cleared in `doFinally`, these are probably the io scheduler and the Android main-thread scheduler. Nothing in the names says so, and two classes both called `a_2` force one to be fully qualified inline. The same pattern appears in TrainCompanyPresenter, TrainInfoPresenter, BannerPresenter and the others, so I'm changing them all together.

I'll import `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The order of `observeOn` and `subscribeOn` stays as it is. `subscribeOn` placement doesn't change the upstream thread, and `observeOn` still comes before `doFinally` and `subscribe`. The build also needs a look to confirm it pulls in RxAndroid and RxJava 2 under the `io.reactivex` package. A quick check that callbacks and `showProgress(false)` run on the main thread would be enough to confirm behaviour is unchanged.